The order pages' scripts (EnterpriseActivity, ElderSendOrderActivity, FreightSendOrderActivity) have no native module for changing an order that has already been placed. They can reach network, location, payment, event log and coupons, but not changes to a placed order. Changing an order from a script has to work on each of these pages.

CommonReactPackage collects the native modules every order page's script uses. Today createNativeModules builds a list with the network, payment, event log, coupon and location modules, each built from the ReactApplicationContext, and returns it. Nothing in that list covers changes to a placed order, so a script on any of those pages cannot call into them. The module for that is ChangeOrderRNModule in com.dradevio.react.model. It takes only the reactContext, like the others here.

I am registering it in CommonReactPackage, not in SendOrderReactPackage. SendOrderReactPackage is only for the send-order pages. Enterprise needs the module too, and putting it in the common package gives all three pages one registration. I also update the class doc to mention order changes. I still need to check that no other package on these pages already registers a module under the same JS name, because a duplicate would clash when the bridge starts. A test should confirm that createNativeModules contains a ChangeOrderRNModule and still contains the existing modules.